Pruning of stored page entries in config only removes keys that are in the stale set. Entries that are still fresh but fall beyond the cap stay in config, so storage keeps growing past the limit. Every decoded key that is not kept should be removed.

Right now the removal loop iterates over `SetOps.minus(set, toSet(arrayList4))`. Here `arrayList4` holds the `first` keys of the PageSource entries we keep. Because the subtraction starts from `set`, which appears to be the stale set, only stale keys can ever be passed to `configEditor.remove(ConfigKeys.of(...))`. A key that is not stale but is cut by the cap is never in `set`. It stays in config forever, even though it is no longer in the kept list.

The fix is to start the subtraction from every decoded key. I collect `first` from each PageSource in `arrayList` into a new list. That matches how `arrayList4` is built, so both sides use the same key form. Then I take the minus of its set against the kept set. Keys that are stale or over the cap both drop out this way. I'd rather do this than union `set` with the overflow, because one subtraction is simpler and matches the comment's intent. I assume `arrayList` holds all decoded entries, but I should confirm that. A test should store more fresh entries than the cap and check that the overflow keys are removed, while kept keys stay.